When a query or write in the consigneAudio data access class throws, the error is logged but the database connection, and for the listing query also the cursor, is left open. Over time this leaks resources and can leave the database locked for later callers. Every public method should release what it opened even when it catches an error, and the class documentation should say so.

Right now the listing method for a dossier and client calls open(), runs a rawQuery into a Cursor declared inside the try, walks the rows, and closes on the normal path. If anything throws partway through, the catch only calls MessageLog.CatchMessage and returns whatever list was built so far. The cursor is unreachable from the catch because it is scoped inside the try, so it can't be closed there, and close() is never called either. The boolean method further down behaves the same way: it logs, returns false, and leaves the database open. The class comment even admits that methods close only "on the normal path".

I'll hoist the cursor to a local initialised to null before the try, assign it inside, and in the catch close it if it is non-null before calling close(). The boolean method gets a close() in its catch before it returns false. A finally block would be the more idiomatic option. But the success path already closes the cursor and the database itself, so adding a finally would mean double closes unless I reworked those paths, and I'd rather not do that here. The null check covers a failure in open() or in rawQuery itself, before any cursor exists. One thing still to check is whether close() tolerates being called when open() failed. A test should force an exception mid-query and then assert that the cursor is closed and that a later open still succeeds.